When a leave is picked in the vacation-info callback, the chosen entry row's start date does not take the selected leave's start date. The row keeps whatever date it already had, even though the comment says it should default to the leave's start. The row should show the leave's start date, so the default matches the selection.

Right now `onCallBackVaInfo` picks the entry row with `vainfoDyns.get(callBackParam.getRowIndex())`. It then sets "entrystartdate" on that row from the row's own "entrystartdate", which does nothing. The comment says the start date should default to the leave's start date, and the selected leave data comes in as `vaInfoDyn`. The bug is that the wrong object is being read. The value should be read from `vaInfoDyn.getDate("entrystartdate")` instead. I am keeping the direct `vaEntry.set`, which matches the line I am fixing, rather than switching to `billView.getModel().setValue` the way the reason field does. I am also leaving the row-index bounds behaviour as it is. One open case is a `vaInfoDyn` with no "entrystartdate": that would probably write null over the row's date, so I should look at how the caller fills it in.

A test should give the leave info a start date that differs from what the row already holds. In the jobs demo that is 12-02, against rows at 12-01 and 12-03, with row index 1. It should then print each row's start date next to its reason. That pins down that only row 1 now carries 12-02 and row 0 keeps 12-01. To print just the date, the demo needs the `DateUtils` import.